Running `carepackage food` or `carepackage gear` from the server console, or from any sender that is not a player, crashes the command handler instead of being ignored. Non-player senders should get the same treatment as a player who lacks the permission: no package and no reply, with no exception.

At the top of onCommand the sender is cast straight to Player. When the console or a command block runs the command, that cast throws before any branch is reached. The food and gear branches are the only places in view that actually use `player`, where they call hasPermission and presumably open an inventory. So I will resolve the player once with an instanceof check and leave it null for non-player senders. The two branch conditions then become args.length == 1, a non-null player, and the permission. That way a non-player falls through exactly like a player without the node, which matches the existing "no reply at all" behaviour. An early return for non-players would be the other option, but it would also skip any branches that do not need a player, and other commands routed here, which currently reach the final return.

I still need to check that nothing else in onCommand dereferences `player` outside those guarded blocks. The test should run `carepackage food` and `carepackage gear` as a non-player sender, alongside the existing player cases, and expect empty output with no exception.